When I edit an already-certified car, the edit form does not carry everything over from the saved record. The brand id and the map coordinates of the car's location are lost, so saving a small change like the seat count can wipe them or send stale values. The form also fails to show the current choices as text: the colour, seat, mileage, displacement and car-type rows stay blank even though the matching options are selected. Editing should keep every stored field unless I change it, and the summary rows should show the existing values.

The car certification test seeds a car, goes from the info screen to the data screen, and then taps modify to open the edit form. Today it checks only the brand name, the test-drive and self-drive checkboxes, and a set of kept fields after changing the seat to 4. The edit activity rebuilds its state only from intent extras. The update-info screen puts name, carType, price, place and similar values on the intent, but it has nowhere to get brandId, latitude or lontitude from, because the info bean does not hold them. So on submit those fields probably go out empty. The edit screen also calls changeColor, changeSit, changeDrive, changePailiang and changeCar to highlight the selected option, but it never writes that option's name into tv_color, tv_sit, tv_drive, tv_pailiang or tv_car_txt.

The fix is to add brandId, latitude and lontitude, with getters, to the info bean. The data screen then passes them as extras, and the edit activity reads them back into its fields. Inside each loop that finds the matching distance, seat or colour I set the label from that list entry's name. I set displacement directly and take the car type from the carTypeInfo extra. I keep the odd spelling "lontitude" because it has to match the JSON key and the existing field name. Without a match, a label simply stays empty, as it does now.

The test should seed the car with brandId 7, latitude 39.9 and lontitude 116.4. It should assert the five labels: 黑色, 5座, 1-3万公里, 2.0-3.0L and SUV. These depend on the fixture lists for colorId 2, seatId 3, distanceId 2 and carType 2. Then it should extend the kept-field list so that all three new values come through the seat edit unchanged. The same carry-over problem is being fixed for the companion form's cityId, so I'll check the other certification tests too.